When a shop is moved from one shop group to another, the in-memory groups change on whatever thread delivers the server response, not on the UI thread. A page that shows those groups can therefore see its list change underneath it before it is told anything. That leads to inconsistent display and possible adapter errors. The groups' shop lists and versions should change on the UI thread, just before the completion callback runs, and only when the operation succeeded. The same holds for the other shop-group and common-place actions.

Right now the rejoin action's response callback does several things on the network thread. It reads OldGroupVersion and TargetGroupVersion. It looks up both ShopGroup objects, computes the up and down neighbours and calls FD.ShopRejoinShopGroup. If that returns true, it immediately removes shopID from the old group, adds it to the target group and sets both versions. Only afterwards does it post compCB to the UI thread with runOnUiThread. A list adapter bound to either group can observe the mutation before it hears about it, and that is the bug.

I will leave the persistence call (FD.ShopRejoinShopGroup) and the neighbour lookup where they are, because they are not UI state. The four in-memory mutations move into the Runnable and run only when fcode is 1, immediately before compCB.Call. The Runnable needs the versions and group objects, so I read them at the top of the callback, outside the res and Result checks. That way the anonymous class can capture them. They are never reassigned, so they are effectively final. If the request fails, the version strings may be null, but they are only used when fcode is 1, and that requires both versions to be non-null. Looking up the groups early is harmless either way.

The same pattern applies to the delete, swap, create-group and create-common-place actions so that all of them behave consistently. For the create actions, AddShopGroup or AddCommonPlace returning false has to turn the result into 0 inside the Runnable. A test should check three things. On success, neither group is mutated before the UI-thread runnable runs, and both groups show the move when compCB fires. On any failure path, both groups and their versions stay unchanged.